On the search-house screen, tapping the "clear history" footer under the search-history list sometimes does nothing. It fails once a keyword has been searched since the screen opened. Tapping the footer should always clear the saved history, no matter what was searched in the meantime.

Right now the item click listener on listviewSearchHistory decides that the footer was clicked when position equals searchHistoryList.size(). That works only while the list and the rows on screen agree. The comment I'm replacing assumes the footer sits right after the last history row. But searchHistoryList can already hold keywords searched since the screen started, probably added without the displayed rows growing with them. In that case the footer's position is smaller than the list size, and the clear branch never runs.

The footer really follows whatever the adapter shows. So I'll compare position against searchHistoryAdapter.getCount(). The list size is not the right measure. I'm not going to try to keep the backing list and the visible rows in step, because that would touch more of the search flow. The clearing itself stays as it is: it removes DiskLruCacheTags.SEARCH_HISTROY from the cache and empties searchHistoryList. A test should search a keyword, tap the footer, and check that the history is gone.